The market-opening helper reports a failed attempt to open the Play Store with a bare "107" string. The same literal codes are scattered across the GPGS and GPMarket classes. Error codes should come from one named definition so that call sites read clearly and cannot drift apart.

Right now, when `activity.startActivity` throws while opening the market URI, GPMarket posts `Events.ExceptionCaught("107")` on the Guava `EventBus`. Nothing at the call site says what 107 means. The other GPMarket variant, the one on Otto, hard-codes the same "107". GPGS uses "100", "101", "105" and "106" in the same way. Whatever consumes `ExceptionCaught` probably maps these strings back to messages, so a typo in any copy would quietly break that mapping. I'm replacing the literal with `ErrorCodes.OPEN_GPMARKET` from the models package, because every other call site is moving to that shared definition. A local constant in each class would leave several copies of the same values in place.

To avoid a behaviour change, `OPEN_GPMARKET` has to keep the same value as the old literal, and `ExceptionCaught` has to keep accepting it, whether the constant ends up a String or something the constructor takes. I still need to check what the consumers of that event compare against. The import goes in beside the existing events import, and the Otto-based GPMarket and GPGS get the same treatment. A test should make `startActivity` throw and check that the posted event carries the same code as before.